In a forum's thread list, every thread is drawn as a plain forum item, whatever its "style_type" says. Threads marked "weibo" or "friends" should appear in those layouts. Consecutive "grid" threads should share a row, two to a row. This way the list looks the way the forum's style intends.

Right now ForumStyleListActivity builds its DataPageAdapter with ForumDataItem and ForumItemDataView fixed, so "style_type" is never read. To get mixed rows, I give the adapter a data builder that emits a TypeBean per row: "forum_weibo", "forum_friends", or "forum_item" for anything else. A "grid" thread is paired with the next one only if that one is also "grid", so a lone grid thread still gets its own row. I register these keys with BeanAdapter in MajiaApplication. The grid row's bean is a List, which is what FroumDataView already binds.

Registering by type probably means the adapter builds each data view from a context alone. FroumDataViewStyleWeiBo only takes a context plus an inflated view, so I add a Context-only constructor that inflates froum_weibo_item and passes it on. FroumFriendsDataView gets the same with froum_friends_item, and FroumDataView with item_waterfall_style. A test should check a weibo row's title and its image count of four, a friends row's content, and two grid threads landing in one row's des and des2.